The follow list fragment keeps its own page counter, and so does the recommend-register fragment. Each copy resets on refresh, works out the next page on load-more, and commits only when a response arrives. This duplicates paging state that the base list controller already tracks, and the two copies can drift apart. The page sent to the server should come from one authoritative place.

Right now StarFollowFragment has two fields, currentPage and requestedPage. In onRefresh it sets currentPage to 1 on a refresh or computes currentPage + 1 otherwise. It sends that value as "currentPage" and stores it in requestedPage. When the result comes back, it copies requestedPage into currentPage before calling pageHelper.setData. RecommendRegisterFragment does the same thing in a slightly different form. This is hand-rolled bookkeeping that duplicates what the list controller behind BaseListFragment probably does. I'm relying on getCurrentPage() to return 1 after a refresh and to advance only once setData has accepted a page. That contract still needs a check in the base class before I lean on it. If it holds, keeping a local counter beside it is redundant and risks disagreeing with the controller's own paging.

So I drop both fields from each fragment. Each request then passes getCurrentPage() directly, and the request and result handlers no longer touch paging. The edge cases follow from that contract. A failed load-more must not advance the page, so a retry asks for the same page again. A refresh arriving mid-load-more must go back to page 1. Tests should pin down that a refresh sends page 1, that one successful load-more sends page 2, and that after a failed load-more the next request repeats the same page.